Third-party ad flows (AdColony and HyprMX) are collected into maps keyed by flow name, but firing looks a flow up by its vic. The lookup only works when a flow's name happens to equal its vic. Flows whose vic differs from their name should be found correctly too.

Right now the two collectors in RootConfig walk every event's flows and put each AdColony or HyprMX config into the result under flowName. The AdColonyManager comment admits that fire looks a flow up by its vic and only works because each flow is named like its vic. Any flow whose vic differs from its name, for example one called "__default_flow__" with its own vic, is stored under a key that fire never asks for. The fix is to key both maps by flowConfig.getVic(). I am not renaming flows or adding a name-to-vic lookup in the manager, because the vic is what callers already hold. The overwrite rule stays the same but moves to vic: two flows sharing a vic in different events overwrite each other, and map iteration order decides which one is kept. The comments need to say that.

The AdColonyManager javadoc should now say "keyed by vic". The ThirdPartyFlowsTest helper should give each flow a vic of "vic-" plus the event name while the flow keeps the name "__default_flow__". The test then checks that fire finds a flow whose vic is not its name, for both SDKs.